The screen builder can only set fields like the screen type, and the app's callers cannot build a screen that carries entity data. They need to attach an entity id and attributes to a screen's data set, and to get the finished Screen back from the chain.

Today the screen builder holds a Screen in a public field and offers fluent setters such as setScreenType, but nothing touches screen.dataSet, and callers have to read the field directly. The app's callers expect to pass an entity id and an attribute map and then finish with a build call. The event builder is getting matching caller-facing forms that forward to existing members, so I am following the same pattern here. The shared logic goes in setData, and addCustomData simply delegates to it.

Edge cases: a null entityId must leave any existing id alone. A non-null one is stored through toString, because callers may pass numbers. Null attributes are skipped. Non-null attributes are merged with putAll into entityAttributes rather than replacing the map, so earlier entries survive. I still need to check that dataSet and entityAttributes are initialized on a new Screen. Tests should pin down the toString conversion, the null handling, and that calling setData twice merges the attributes.